Several parameter and local names in the login fragment don't describe what they hold. The response body in `receiveResponse` and a string resource ID passed to the toast helper are both called `string`. Rename them so readers can tell what each value is, without changing any behaviour.

In this fragment, `receiveResponse(String string, String tag)` gets the server reply under the name `string`. `showToast(int string)` takes an int, which it passes to `Toast.makeText` as a resource ID. So the same name stands for a raw response in one place and a resource reference in the other, and neither says what it is. I'll rename the first to `response` and the second to `resId`, matching the Android convention for resource identifiers. I'll use `response` in the other `ApiCommunicatorReceiver` implementations too, such as `FragmentLaunch`, so the interface reads the same everywhere.

These are pure renames. The toast still centres and shows for `LENGTH_SHORT`. The body of `receiveResponse` never uses the old parameter name, so nothing else inside it needs updating for the fragment to compile. Callers are unaffected because Java binds arguments by position. No new test is needed beyond the existing login flow still building and behaving as before.